When the speak report succeeds, every pending failed message-send id is dropped, even ids the server did not confirm. Those acknowledgements are then lost for good. When retries run out, the current id can also be queued twice. Unconfirmed ids should stay pending, and each id should appear only once.

In the success consumer of the report subscription, failedOrders.clear() runs no matter what Boolean is emitted. If the server confirms only some ids, or answers false, the rest are still dropped and never reported again. The comment there says the value is ignored. Per the new comment, confirmed ids are already removed upstream, so a true result means the list can be cleared safely. A false result should leave the remaining ids in place for the next report. I'll guard the clear on aBoolean. I'll keep reportSuccess and the release of speaking unconditional, because the loop has to move on either way. I'll still check that the upstream removal of confirmed ids really happens as that comment describes.

In the error consumer, the current msgSendId is added unconditionally after retries run out. It may already be pending, which would produce duplicate entries and repeat the id in the next report. Before adding, I'll check failedOrders.contains. I'm not switching the list to a set, since other code likely depends on it being a list.

Tests should pin down three things. A false result keeps the pending ids. A true result clears them. Repeated failures on the same id leave exactly one copy. In every case, speaking must still be released.